The form environment lookup and the component setup code in Screen1 carry clutter that makes them harder to read than they need to be. There is a double-negated null check. There is a local alias that exists only to be iterated once. Several loops call list accessors on each component entry and then throw the results away. None of this changes behaviour, but it misleads anyone reading the startup sequence into thinking those values matter. I want the code tidied so every statement does visible work, with behaviour exactly as it is today.

In lookupInFormEnvironment the guard is written as the negation of an equality test against null. It reads better as a plain not-equal check with the same meaning. In the startup routine, events$Mnto$Mnregister is copied into a local named events, and that local is used only as the starting value of the loop. The two component loops and the initialize loop each evaluate lists.cadddr or lists.caddr on componentInfo as a bare statement and discard the result. The create loop and the initialize loop take the fourth element without using it. The init-thunk loop takes the third element without using it. These discarded calls look like leftovers. A reader has to stop and check whether they have side effects.

I am removing them instead of binding them to named locals because nothing downstream reads those values. The create loop uses componentName and componentType. The thunk loop uses only initThunk. The initialize loop uses only componentName. The accessors are pure list traversals, so dropping them changes nothing unless an entry is too short. In that case the discarded cadddr throws in the current code. In the thunk loop the thunk is taken with cadddr anyway, so that loop still hits the same failure. The create and initialize loops would no longer fail on a three-element entry. I believe the queued component entries always have four elements, but I still need to check how they are built elsewhere in the file. The event loop keeps the same order and the same start value, because it reads the field directly.

Nothing else needs to change. A regression test should start the form with queued components and events. It should confirm that containers resolve through Screen1_SYMBOL, that init thunks run only when they are not Boolean.FALSE, that each component is initialized, and that lookupInFormEnvironment still returns the bound value or the default.